Facebook token migration misbehaves when an upgrade token exists but no user id came with it. The plugin then builds a Facebook access token with a missing user id and reports success. In that case it should fall back to the path that relies on the SDK's current token.

In attemptTokenMigration, the only condition for building a new AccessToken is a non-null upgradeToken. It passes this.upgradeUserId into the constructor, sets the result as the current token and calls listener.onComplete(null). So if only the token was migrated and the user id is null, we end up with an incomplete current token and still tell the listener it worked. Later calls to Facebook would probably fail in a way that is harder to trace.

The fix is to take that branch only when both upgradeToken and upgradeUserId are non-null. Otherwise execution falls through to the existing path that needs a current SDK token. I'm updating the comment to say that path applies when either the token or the user id is missing. I still need to check that hasMigratableTokenData agrees with this. If it reports true for a token with no user id, callers will reach the fallback without a current SDK token. A test should cover token plus id, token alone, and neither, and check which branch runs in each case.